Several server answers lose or mangle parts of what the server sends. The balance screen stores the account id with a leading '=' in front of it. The app config never records its environment name, because that value is overwritten by the version. An order type without a ':' suffix crashes the order screen. Watchlist headers, nested params, portfolio positions after a broken record, page keys, account titles and requests that carry no parameters also need checking. Every part the server sends should reach the screens intact.

Some of these I can see in the code today. AccountHeaderRequest stores the substring starting at the index of '=' (61), so "ACCOUNTID=DEMO01" becomes "=DEMO01". Taking from one past that index gives the bare id. AppConfig calls setField("dev_version", key) and then setField("dev_version", version), so the environment key is lost. Storing the key under "environment" keeps both values. The order type list takes values[1] after splitting on ':'. A plain entry has only one part, so that fails. Giving the ListItem a null second argument in that case matches what the comment will promise.

The other cases probably come from the same kind of careless splitting, but I still need to look at each one. These are the watchlist "headers" array, the "params/B" lookup after an '&', a malformed position record ("QTY" with no id) that must not hide the record after it, the "PAGEKEYS" vector, AccountsResponse building account titles from AccountID, and RequestMessage adding brackets when it has no params. I'd rather fix each parser where it splits than add one shared rewrite, because the answer formats differ too much.

One test should parse a realistic line for each case and check the exact field. It should check that the id "DEMO01" has no '=' in front. It should check that environment is "production" while dev_version is "1.0.5". It should check that position "3" is present even though the record before it is broken. It should check that the page key reads "1-2", and that a bare request prints "800  " with no brackets.